Several list adapters name their view-model constructor property mAddressBookViewModel, even when they hold a subordinates, birthday, broadcast or onboarding view model. The name misleads anyone reading or wiring up these adapters. Each property should be named for the view model it actually holds.

SubordinatesListAdapter takes a SubordinatesListViewModel in its constructor but stores it as a public var called mAddressBookViewModel. onBindViewHolder then passes that property to MyViewHolder.bind. The name was probably carried over from the address book adapter, and the same pattern appears in BirthDayAdapter, BroadcastListAdapter and OnBoardEmpAdapter. Renaming the property to mSubordinatesListViewModel, and doing the same in the sibling adapters, makes the type and its purpose agree. The private mAddressBookResult list has the same stale prefix, but it is internal, so I leave it alone for this rename.

The property is a public var, so callers outside the class could read or assign it by name. Any caller that passes it as a named constructor argument or touches the property would break, so I need to search the project for mAddressBookViewModel. There is no behaviour change. The only thing to confirm is that everything still compiles and that the binding still receives the same view model instance.